When a view is shown with FadeSlideAnimator while its fade-slide hide animation is still running, the hide animation finishes afterwards and sets the view to GONE. The view should stay visible. Showing a view should override any pending hide on that view.

The hide path builds an animatorSet, attaches a HideOnEndListener(view) and starts it. When the set ends, after its longest child at 340 ms, the listener sets the view to GONE. The show path only sets visibility to VISIBLE and starts its own animation. It has no reference to a hide that is still running, so the hide's end callback wins and the view disappears right after being shown. I need to know the in-flight hide animator per view so show can cancel it. Because FadeSlideAnimator is a singleton object, a map keyed by View has to avoid keeping views alive. So I use a WeakHashMap<View, Animator>.

Cancelling an animator still fires onAnimationEnd. The listener's existing guard at the top of onAnimationEnd probably already handles cancellation and returns early, but I still need to check that. The listener should remove its entry only if the stored animator is the same one (`===`), so a newer hide started for the same view is not evicted.

A test should pin down two things. First, calling show during a hide leaves the view VISIBLE after 340 ms. Second, a hide that runs normally still ends with the view GONE.